The mask scale in AccentPanels divides 86 by a density-based value, but that value goes through an unclear helper, f0.c_2.q. Readers cannot tell that it is only a lower-bound clamp. The clamp should use the standard Kotlin range helper so the intent is obvious and consistent with the rest of the app.

In AccentPanels, maskScale is computed as 86 divided by f0.c_2.q(density.s(), 1.0F). The result feeds the offset that BpmPanel gets as its color. From the argument order and how the value is used, f0.c_2.q is probably a coerceAtLeast. It floors the density value at 1.0 so the divisor never drops below one. The same cleanup is happening elsewhere: c_2.v becomes RangesKt.coerceIn for the tempo bounds 40 and 240, and c_2.s becomes coerceAtMost. So I will call RangesKt.coerceAtLeast directly and import kotlin.ranges.RangesKt.

I should still check that q really is a lower-bound clamp and not an upper bound or something else. Picking the wrong direction would change maskScale whenever density.s() is other than 1. A test should pin down three cases: density.s() below 1.0 gives exactly 86, at 1.0 gives 86, and above 1.0 gives 86 divided by that value.